Incoming user messages are never shown to the user. The message's extra data, such as its sorted tags, is thrown away, so nothing can be displayed or kept. Each message should be stored for the notification list and shown as a system notification that opens the handler screen when tapped.

Right now StickerItem's getExtra() always returns null, and setExtra() ignores its argument. StickerExtra is abstract, so Gson probably can't create it when deserializing. There is also no setter for timestamp. The messager reads message.extra!!.sortedTags and then drops the value, and since getExtra() returns null that dereference probably throws. So the data the notification needs never survives. The minimal fix is to give StickerItem a real extra field backed by the getter and setter, make StickerExtra concrete so it can round-trip through Gson and Serializable, and add setTimestamp so the messager can stamp the message with now before saving.

Other code has to change alongside this. The data store needs to save a message under its id and move that id to the front of USER_MSG_IDS. The messager needs to build a channel and a notification. That notification should fall back to the id when there are no tags, and the intent should carry the bean. A test should check that the extra with its tags, and the timestamp, survive a Gson round trip and an Intent extra.